Event dispatch across the UI listeners goes through a class called EventSender and its sendEvent method. Those names read like low-level plumbing rather than action dispatch, and they no longer fit the codebase's vocabulary. Every caller should use the new naming so the code reads consistently, with no change in behaviour.

In the focus listener, gaining focus with focusInEnabled set builds an EventSender on a fresh Handler with owner.dialog and sends "X2" for owner.dialog.formId and owner.rowIndex. Losing focus with focusOutEnabled set sends "X3" the same way. The same construct-then-send pattern repeats in the check-change, click, gesture, touch, long-click, text-watcher and delayed-task code. The delayed task also clears the blocking field before sending. The need is purely naming: the class becomes ActionHandler and sendEvent becomes dispatch.

I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would leave two vocabularies side by side. Constructor arguments, event codes, the blocking flag and Handler creation all stay exactly as they are. Every call site has to move at once or the build breaks, and I still need to check the remaining files for stragglers. A test should confirm that focus in and out still dispatch "X2" and "X3" under the same enable flags.